Several locales declare their chat string classes, including the nested blue-flag and call-status groups, under the same class names in one package. The names clash, so the locales cannot all be registered together in i18n. Each locale, starting with Korean chat, needs uniquely named classes.

Right now the Korean chat strings class is called ChatTexts, and its blueFlag and callStatus fields build BlueFlag() and CallStatus(). The Japanese chat class is also declared as ChatTexts, and the zh-HK locale declares its own BlueFlag and CallStatus. All of them sit in package uni.UNI1A4E0D0, so the names redeclare each other. Even if it compiled, a bare BlueFlag() in the Korean class could not be tied to the Korean labels. One option the code suggests is a separate package for each locale. I am not taking it, because every locale file and every root messages class refers to these classes by their simple names in this one package. Adding a locale suffix keeps the change small, and the other locales are already being renamed the same way, with Ja and ZhHk suffixes.

For Korean I rename the class to ChatTextsKo, and its nested groups point to BlueFlagKo and CallStatusKo. Those two classes get renamed in their own files. The English root messages class still uses the name ChatTexts, so once the Japanese and Korean classes are renamed, that name should belong only to English. I still need to confirm this. The ko-KR root messages class must reference ChatTextsKo.

The main test is that the whole package compiles with every locale present. I also want a check that ko-KR's chat.blueFlag and chat.callStatus are the Korean instances: for example, connecting should read "연결 중" and closed should stay empty. Each nested group should be built fresh for every chat texts instance.